On the payments screen, tapping the card row does nothing. When a card is already saved, that tap should open the cards screen in list mode rather than add mode, so riders can review or change their saved cards from where the card is shown.

In PaymentFragment, onViewClicked only handles back_button_payments, which pops the back stack, so a tap on card_container goes nowhere. The fragment already has openCreditCardsActivity and tracks hasCard. I'll add a branch for card_container that calls openCreditCardsActivity(!hasCard). That reuses the existing way of launching CardsActivity with its "add" extra instead of building a second intent path. With a card saved, the screen opens as a list. Without one, it probably opens in add mode, which is the sensible default. I should still check that openCreditCardsActivity really maps its argument onto that extra.

In CardsTest, at the point where a MasterCard ending 4444 is already selected, I'll click card_container. Using Route.started, I'll assert that CardsActivity started with "add" false, reading it with a default of true so that a missing extra fails the check. Then I'll settle before the existing back-button step continues. That needs an assertFalse import.